In coordinate-only mode, the location saved and sent back to the form is not the point the user picked on the map, so the stored value can differ from what the screen showed. Choosing the third or fourth basemap option wrongly takes the same path as the first two, dropping the tile overlay and reloading a basemap. The screen also leaves an event subscription behind when it closes, and a location update that fails the expected check is not handled. The saved coordinate should match the visible marker, and the screen should clean up after itself.

When coordinateOnly is "true", the save path logs and sends a PickLocationResponseEvent built from dLatitude, dLongitude and dAltitude. Those fields are probably kept up to date by location updates, not by where the marker ends up, so the value sent back can differ from the marker on screen. I'll take the position of the last entry in map_markers (index map_marker_size - 1) and use its latitude, longitude and altitude for both the log line and the event. That depends on at least one marker existing when the save runs, and I need to confirm that this path cannot run with an empty list. Altitude comes from the GeoPoint, which may hold no real altitude value if the marker was placed by hand.

In the basemap dialog, the branch that removes mbTileOverlay and then reads online_maps_key and map_basemap currently runs for which 0 through 3. I'll limit it to 0 and 1, because options 2 and 3 are probably handled by another branch and should keep their overlay. I still need to check how those options are actually handled.

In onDestroy, nothing unregisters this activity from EventBus. I'll add EventBus.getDefault().unregister(this) so a destroyed activity stops receiving events, and I need to check that registration happens exactly once before that. In the location-update method, when the outer condition fails, the code falls through and still builds the start Marker. I'll call validationFromNotif() there and return early instead. A test should check that the saved coordinate equals the last marker's position, that options 2 and 3 leave the overlay in place, and that no events arrive after the activity is destroyed.